Coroutine lambda classes such as HandleErrorCoroutine implement raw FunctionN interfaces and check the incoming result through an unclear helper, c6.j3_2.c. That makes their contract hard to read and ties them to an odd dependency. They should use typed function interfaces and Kotlin's standard result check, and behave as before.

In HandleErrorCoroutine, invokeSuspend first passes its result argument to c6.j3_2.c. It then casts the stored error to Throwable and works on the TransactionConfirmViewModel. The class implements Function2 without type arguments, so it is a raw type. What c6.j3_2.c does is unclear from its name. At the start of a suspend body the usual step is kotlin.ResultKt.throwOnFailure, which rethrows a failed Result. I'll switch to calling that directly so the intent is obvious. Before I swap it, I need to confirm j3_2.c does the same thing.

The same pattern appears across the project. ClearLoadingCoroutine, the feedback coroutines, MergeResultsSuspend and the convert validators and mappers all need the same edit. That includes dropping the j3_2 imports and parameterizing the raw Function2, Function3, Function4 and Function6 as Object arguments. Object keeps the runtime signatures unchanged. A test should check two things: that a failed result passed to invokeSuspend still throws, and that on success loading is still cleared before handleError runs.